The combined playlists pagination query cannot parse the current user's "playlists" field. The API returns it as a single connection object (totals, page info, items), but the adapter expects a JSON array. It should read and write that field as one object so pagination responses load.

Today PlaylistsAdapter6 loops over RESPONSE_NAMES and, for "playlists", wraps CombinedPlaylistsAdapter in list(...) for both fromJson and toJson. That means the reader expects an array and the writer emits one. The field is a connection, though: one object holding totalCount, pageInfo and items. So reading a real response probably fails on the first token, and serializing writes the wrong shape. The list wrapper belongs on the connection's items, not on the connection itself.

I'll replace list(CombinedPlaylistsAdapter) with CombinedPlaylistsAdapter.obj() in both directions, using the obj helper from app.graphql2 instead of the Adapters.list import. The plain obj() form seems to fit, but I still need to confirm that CombinedPlaylistsAdapter doesn't need the buffered variant, obj(true), which other adapters use when they read __typename before a fragment. The Me model's playlists property has to be a single object rather than a List for this to compile, so the model probably changes with it. A test should parse a response whose "playlists" is an object and check that it round-trips back to an object, not an array.